The wizard and UPnP tests each carry their own copy of the same test plumbing. Both wait for a dialog to appear by polling Robolectric's latest dialog until it shows. WizardTest also has a private helper that counts how many times a broadcast action was sent, which overlaps with the shared "was it sent" check. I want these shared through the common test host, so every test waits for dialogs and counts broadcasts the same way, and there is less copied code to drift apart.

Today WizardTest and UpnpTest each call waitFor with a lambda that checks ShadowDialog.getLatestDialog() is non-null and showing, then fetch the latest dialog again. They differ only in the timeout, 70000 against 100000. WizardTest also has a private static count(String) that walks shadowOf(Host.app()).getBroadcastIntents() and tallies matching actions. Host.sent already walks the same list and returns early on a match. The real need is one place to wait for a dialog and one place to count broadcasts.

I plan to move the counting into Host as count(action) and make sent simply count(action) > 0. That keeps a single loop over the broadcast intents. It also changes nothing visible, because any match still makes sent true. I also plan a Host.shownDialog(millis) that runs the same waitFor condition and returns the latest dialog. It takes the timeout as a parameter because the two call sites need different limits. It returns the Dialog, not a boolean, since every caller immediately uses the dialog's views. WizardTest then calls Host.count and Host.shownDialog, and both test classes drop their ShadowDialog import, which Host now takes on. ScreensTest reads ShadowDialog directly for before-and-after comparisons across a rotation, so it is probably better left using it directly. The refresh test still has to pin down that one more click adds exactly one KEF_REFLESH_SPEAKER_NETWORK broadcast.